The test that checks the "MavenRepo" repository registered by the ntro-deps plugin compares its URL against a hardcoded Maven Central address string. The test should instead compare against Gradle's own published Maven Central URL, so it stays correct and readable if that canonical value is referenced elsewhere.

In NtroPluginsTest, the test applies "ntro-deps", looks up the repository named "MavenRepo" and casts it to MavenArtifactRepository. It then asserts that the URL string equals a literal Maven Central address. That literal duplicates a value Gradle already exposes, and a typo or a trailing-slash difference would only show up as an obscure mismatch. Since the plugin probably registers the repository through mavenCentral(), the expected value should be the same one Gradle uses, which is ArtifactRepositoryContainer.MAVEN_CENTRAL_URL.

I'll import ArtifactRepositoryContainer and use that constant as the expected value. The comparison against repository.getUrl().toString() stays as it is. One thing to watch is that the constant includes the trailing slash and that URI.toString() keeps it. Both sides should match because the existing literal ends in a slash. No production code changes. The test still pins that the plugin's repository points at Gradle's canonical Maven Central URL.